The sound-playing code in AtackSpecialTeclaProcedure, and in several other procedures across the mod, wraps each registry lookup for a sound in an explicit SoundEvent cast. In some places it also adds float casts on literal volume and pitch values. These casts add nothing and make long calls harder to read. Strip them across the procedures so the sound calls are uniform and easier to scan. Sounds, volumes and pitches must stay exactly as they are.

In AtackSpecialTeclaProcedure there are two places that play the "avatar_elements:air_dash_real_ae" sound. Both branch on `_level.m_5776_()`. When it is false the code calls `m_5594_` with a null player, the block position and SoundSource.NEUTRAL, volume 2, pitch 1. Otherwise it calls `m_7785_` with the coordinates and the same values plus `false`. Every call casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.sounds.SoundEvent`. The lookup presumably already returns a SoundEvent, so the cast is probably a no-op that only widens the line.

My fix is to drop the cast and leave the `getValue` call, the branching and the arguments unchanged. In files that spell the cast as `(SoundEvent)`, the `net.minecraft.sounds.SoundEvent` import is used only for those casts, so it goes as well. Other files cast literals with `(float) 2`, and I drop those too. An int literal widens to float at the call site, so the argument value stays the same. I'm not adding a helper to share the repeated play-sound block. That would be a larger restructuring than this cleanup needs, and keeping the existing call form makes the change easy to check by eye.

Removing the cast doesn't change anything when the lookup misses: getValue can still return whatever it did before for an unknown id. Before removing each `SoundEvent` import I have to confirm no other code in that file uses it. There's no behaviour to test beyond compiling. A quick in-game check that the air dash still plays its sound on both the server and client paths is enough.